The info panel's constructor and docs talk about a "unit", but the panel describes any traded object built from a data record, such as items. The wording misleads readers about what the panel can hold. The constructor parameter, comment and class doc should describe a generic record, with no change in behavior.

UnitInfoPanel takes a DataRecord and stores it in the field record, but the constructor parameter is named unit. The class doc says the panel is "for a unit", and the comment on questItem says the flag comes from "the unit's questItem flag". The constructor reads only questItem from the record and keeps the record, name, price and screen sizes. So nothing in it depends on the record being a unit, and the name suggests a restriction that the code does not have.

I will rename the parameter to record, which matches the field it is assigned to. I will reword the class doc to say "traded object" and tighten the questItem comment to refer to the record. I am leaving the class name as it is, because renaming it would reach into every caller, while the parameter name is local. Behavior stays the same: questItem is still copied once at construction, count still starts at 1, and the screen sizes are stored as before. No test needs to change.